Several fields across the navigation TTS and telemetry code carry names with a trailing "_2", such as f_2 and b_2. Nothing in the code explains the suffix, which makes the code harder to read and search. In this factory-like class, the voice selector field should be named after what it holds. The executor field on the streaming task it starts should have the plain letter name that its neighbouring fields use. Behaviour must not change.

In aa, the constructor stores its voiceSelector parameter into a field named f_2. The session-building method reads it back into a local that is also called voiceSelector before passing it to f. Later, the task is started through task.b_2.execute(task) while a trace scope is open. The "_2" names add nothing. I will name the field voiceSelector, matching both the parameter and the local. After that, the assignment and the read say plainly what they carry. The read stays a straight field read, with no other logic involved.

The executor reference goes through a public field, b_2, on s.a. That rename has to happen in the declaring class, with b_2 becoming b, or aa will not compile. The same cleanup applies elsewhere. In ab, b_2 becomes b and e_2 becomes e. A field that holds a seededId becomes seededId. In n, a_2 and b_2 become a and b. TripSessionTest's assertions on those fields need the same renames.

The one hazard is a collision. Before dropping a suffix, I need to check that no field or method named b, a or e already exists in the class. That probably holds, since the bare letters appear free in each of these classes. Existing tests that start a streaming task and check the seeded id should pass once their references to the renamed fields are updated. This is a rename plus a rewrite of the locals in n's run(), so they are enough to show nothing else changed.